In the forum's article list every row currently looks as if it has already been opened, and none of them shows its content: no title, board, reply count or comment text. Tapping a row does nothing useful either. Each article row should render fully from its item data. The last opened row should stand out, with top articles using their own clicked style, and a tap should open the article. The loading footer must stay untouched. Right now the list is effectively unusable, so users cannot read or open any article from it.

Right now `onBindViewHolder` in `ArticleListAdapter` does only one thing for a non-footer row: it launches `highlightItem(bindingHolder, position == selectedPosition)` on `lifecycleScope`. `highlightItem` sets a background in both branches. The selected row gets `bg_article_list_top_article_clicked` and every other row gets `article_list_article_clicked_bg`. So every row ends up painted with a "clicked" look. Nothing ever writes the title, board, reply count or comments, and no click listener is attached. That explains both symptoms: rows that all look clicked and rows that are empty.

The full per-row bind already exists as `bindArticleItemLambda(host, position, holder)`. It sets the container width, text style, comment text and reply count, and it attaches the click when `host.mOnItemClickListener` is non-null. I'll call that from `onBindViewHolder` in place of `highlightItem`, inside the same `lifecycleScope.launch`. I'm not patching more into `highlightItem`, because duplicating the bind there would split row rendering across two places. I keep the same test as `getItemViewType` (`position != itemCount - 1 || !showFooter`), so footer holders, which get no binding in `onCreateViewHolder`, are still never bound.

Several names have to line up with what the bind code expects. The bind reads `host.mOnItemClickListener`, and the setup code now assigns `mOnItemClickListener` directly instead of calling `setTracker`. So `tracker` becomes `mOnItemClickListener`, still typed `h3_2?`. I'm adding a `selectedHolder` field, which is probably what the click path uses to remember the opened row's holder. The bind launches the click on `host.lifecycleScope`, and the fragment passes `viewLifecycleOwner.lifecycleScope`. So the constructor parameter should be the public `LifecycleCoroutineScope` type rather than the Impl class. `highlightItem` stays as the painter for the selected row, but its flag really means "is a top article", so I'm renaming it to `isTop`. It should now paint the binding's `background` view rather than `optionTwo`, and its doc comment needs to match. `onCreateViewHolder` keeps storing the `ListStateBinding` on the holder so both the bind and the highlight can reach the row views. Other files also shift names, such as `allianceContainer`, `swipeRefreshLayout` and `hideLoadingCoroutine`. Those need to compile against the same binding and fragment, so I still need to check them.

One edge case is recycling. Since the highlight no longer paints every row, I need to check that `bindArticleItemLambda` resets the background for unselected rows. Otherwise a recycled holder could keep a previous row's highlight. Another edge case is the footer position while `showFooter` is true, which must remain skipped.

A test should check three things. A bound article row should show its title, board and reply count. Only the row at `selectedPosition` should get a clicked background, with the top-article drawable when `isTop` holds. Tapping a row should trigger the click path only when `mOnItemClickListener` is set. The footer row should stay unbound.